The options button on the ride-request screen uses a state type called MyButtonState. That generic name says nothing about what it holds. The state type should get a name that says it belongs to the options button, so the view model and the Compose view that draws the button read clearly.

Right now GettRideRequestOptionsButtonViewModel builds a MyButtonState from a mutableStateOf(false), so the button starts hidden. It also passes a click lambda that pushes Unit onto optionsClicks. The view model exposes that state through getOptionsButtonState(). The problem is only the type name: MyButtonState reads like a placeholder. Other types nearby are getting descriptive names too, such as LocationsEvent and ConfirmOrderButtonState. So I'm renaming the type to OptionsButtonState rather than wrapping or aliasing it. A typealias would leave the vague name alive next to the new one.

In this view model only the import, the field's constructor call and the getter's return type change. Construction and the click wiring stay the same. I also need to update wherever the type itself is declared, and probably every other file that still imports MyButtonState. The Compose view, RideRequestOptionsButtonView, now reads the state through getOptionsButtonState() and passes it to OptionsButton, whose parameter type probably needs the rename too. Behaviour should be unchanged. A test should check that the state starts false and that invoking its click lambda emits once on optionsClicks.